The moments tab's upload button leads to a screen that only shows a title, so a parent cannot pick photos or a video and post them as a moment. They should be able to choose up to nine photos or one video, add a description, and have them upload together as one moment.

RecordUploadService, when a queued photo has no batch yet, builds the body for /api/photobatch/ inline. The body is version 3, expected_no_of_photo fixed at 1, and a students array holding photo.getStudents(). The upload screen now needs to create one batch holding every picked file, with the count set to the number picked. It should then queue the files against that batch id, and the service will already reuse that id. If the screen builds its own JSON, the two copies could drift apart on the version or on the field names.

So I am pulling the body out into a public static batchParam(student, photos) on the service. The service then calls it with 1, and the upload screen calls it with the size of its selection. Nothing else in the service's flow changes. A test should post two photos from the tab and check that they are uploaded as a single moment. That means one batch request with expected_no_of_photo set to 2, and both files uploaded under that batch.